The fragments in the app still cast the result of every findViewById call, for example (ListView) and (AdView), and in Incentivo the AdView type is written out with its full package name. The build now targets a support library where findViewById is generic, so these casts are redundant noise and draw warnings. Remove them and tidy the declarations, with no change in behaviour.

Each fragment looks up its ListView in onCreateView and its banner AdView in onViewCreated through getView(), and it casts both results explicitly. In Incentivo, the field and the cast also spell out com.google.android.gms.ads.AdView in full instead of importing the type. Now that findViewById infers its return type from the assignment target, these casts do nothing, so I drop them. In Incentivo I also add an import for AdView and declare mAdView with the short name.

The same pattern repeats in Gratidao, Autoestima, Status, Sucesso, Namorado, both Dia_dos_* fragments, Positividade and Decepcao, so I apply the edit to all of them. Any other fragments that still have the old cast need the same check. Behaviour does not change. If the adView id is missing from a layout, the lookup returns null and loadAd throws, just as before; I update the Incentivo comment so it talks about a lookup returning null instead of a cast. One edge case: the inferred type is still checked at runtime, by a cast the compiler inserts at the assignment. A wrong id therefore still fails at a cast rather than at the first use of the view, just as before, and that use is immediate in every case here anyway. A smoke test should open each fragment and confirm the list fills and the banner request is made.